In segmentsIntersect, the orientation of x1y1 and of x2y2 against the line through x3y3 and x4y4 is each computed twice: once for the straddle test and again for the collinear-overlap test. Each call also clones its points. The repeated work is wasteful and makes the two tests harder to read together. Each value should be computed once, with results left exactly as they are.

At present segmentsIntersect first calls orientation(x3y3, x4y4, x1y1) and orientation(x3y3, x4y4, x2y2), cloning every point. It multiplies the two and returns FALSE if the product is positive, meaning both endpoints lie on the same side. It then runs the second straddle test against the other segment. Later the collinear branch calls both of those first orientations again, with fresh clones, and checks that each equals zero before comparing the x and y spans. The same numbers come out twice, so it is cleaner to hold them in two final locals, side1 and side2, and reuse them in both places.

The values are identical because nothing touches x1y1 through x4y4 in between. orientation only ever sees clones, so even if it changed its arguments, the originals would stay the same. I keep the clone calls when computing the locals so that behaviour does not change. The second straddle test, on the other pair, stays as it is. I could also cache that pair, but the collinear check only needs the first pair. A test should pin down the current results: crossing segments, disjoint segments, collinear overlapping and collinear disjoint segments, segments that only touch at endpoints, and degenerate point-segments.